Several presenter methods are named for something other than what they do. loadAccountBook actually deletes a book, and requestKaptcha actually cancels the account. loadBillsPage runs a filtered date-range query, not a paged one. Their parameter names (id, token, page, category) also mislabel the values. Callers, including the network tests, are easy to misuse. The names and parameters should describe the real request.

Today AccountBookPresenter.loadAccountBook(String id, long token) forwards to remote.deleteAccountBook. KaptchaPresenter.requestKaptcha(String mobile) forwards to remote.cancelAccount. BillRangePresenter.loadBillsPage passes an "id" and a "page" into getBills. The test cancelledAccountsTokenFails even calls requestKaptcha with a user token. The string being passed is really the logged-in user's token, the long is the book id, and the int selects out/in type. I rename the actions to deleteAccountBook, cancelAccount and loadBillsInRange. I rename parameters to token, bookId, outInType, detailType, orderAsc and orderDesc, and update the interfaces, presenters, observers' doc comments and the LoginActions comment that referred to requestKaptcha. Renaming beats just adding clarifying comments, because the wrong verb is what misleads callers.

Behavior must not change: each method still forwards the same arguments in the same order to the same remote call with the same observer. So call sites like DeleteBookDialogListener and ApplySelectionListener only need their method names updated. BillListActions gets the same parameter renaming for consistency. In NetworkJobsTest I update the three calls. The tests still assert the same outcomes: the notebook list is empty after deletion, the range query with type 2 returns one bill of 100, and a cancelled token yields a non-zero result code.